The badge-style fields in ChatUserBadges, and other places that use chat formatting constants, refer to TextureLookup. TextureLookup names something about textures, not these formatting or style values. The constants should come from a type whose name fits their purpose, so readers stop being misled.

ChatUserBadges keeps three public static fields: defaultBadgeColor, badgeStyleA and badgeStyleB. They are typed as TextureLookup and set to its DEFAULT, STYLE_A and STYLE_B values. Elsewhere the same enum-like type supplies NOTIFY_MODE, SEVERITY, HEADER and FOOTER for message styling. So it is really a table of formatting values, and the texture name is misleading. I am moving all these uses to PrefixTable and keeping the member names, so apart from the selector parser's setter only the type reference changes. The field names and their public static status stay as they are, which means callers that read ChatUserBadges.badgeStyleA only see the new type.

Every other reference has to follow. That includes the event logger, the command help header and footer, and the selector parser. In the selector parser the setter also becomes setColor, so I need to check that PrefixTable.SEVERITY is a valid value to pass to it. Further uses probably exist that I still need to hunt down. A compile is the main check. A test should confirm that each of the three badge fields holds the matching PrefixTable constant.